MainResultHandler, the activity-result callback for MainActivity, is hard to read and maintain. It implements and casts to androidx result types under meaningless names, implements a callback method called h, and reads the result through bare fields q and x. It also refers to MainActivity's default constant under a name that no longer matches the rest of the code, which is moving to DEFAULT_FRAGMENT_INDEX. I want this handler written against the standard ActivityResultCallback and ActivityResult API, in line with the other result handlers, and its behaviour must stay exactly the same in every mode.

Right now MainResultHandler implements androidx.activity.result.c_2 and overrides h(Object). It casts the argument to androidx.activity.result.b_2 and reads the result code from q and the intent from x. Mode 0 skips everything on a null result. Otherwise it branches on result codes 202, 205, 209 and 1001 and ignores any other code. Modes 1 and 2 queue a CameraInfoLoader on LlcApplication.executor with mode 1 or 2. Every branch also assigns MainActivity.DEFAULT_STATE to a local that nothing reads. The other handlers, WifiConnectResultHandler and LutActionListener, already implement ActivityResultCallback with onActivityResult and are moving to ActivityResult with getResultCode(). This class is the one still using the unclear names.

The fix is to implement ActivityResultCallback, rename h to onActivityResult, and cast to ActivityResult. The handler then reads getResultCode() and getData() where it now reads q and x. I'll import ActivityResult and ActivityResultCallback rather than write out full names inline, which a couple of sibling files still do. I'll keep the raw Object parameter so the override signature matches how the interface is used elsewhere. Making the callback generic would also mean touching the registration sites, which is more than this rename needs. The DEFAULT_STATE reads become DEFAULT_FRAGMENT_INDEX, matching the rename in MainActivity and its other callers (MainClickListener, CallbackHandler, EditInfoCallback). The dead locals stay, so the code's shape doesn't change.

The edge case is the null result in mode 0. The null check must still come before either accessor, or a null result would throw. Anything that invokes h directly, or registers this handler through the old interface, probably needs updating too, and I still need to look for those callers. A test should check a few things. Mode 0 with a null result does nothing. Each of 202, 205, 209 and 1001 reaches its own branch with the intent from getData(). An unknown code is ignored. Modes 1 and 2 each submit exactly one CameraInfoLoader with the matching mode.